The smart plug's electricity screen shows only accumulated energy totals. It does not show the plug's live power, current and voltage. Users want those live readings on that screen, next to the total, so they can see at a glance what the plug is drawing right now.

Today ElectricQuantityActivity fills tv_total from the plug's recorded daily energy. In the test, the 20261101, 20261102 and 20261201 entries add up to 3.75. The activity then lists months, and tapping one opens ElectricByMonthActivity. Nothing displays instantaneous readings. The activity probably needs three more TextViews, tv_curPower, tv_curCurrent and tv_curVoltage, filled from a cloud request for the plug's current state. The fake cloud needs a matching way to seed those values, recordPlugReadings(id, power, current, voltage), so the test can control them.

The readings should show as plain numbers without units, to match how tv_total shows "3.75". Formatting has to keep 12.5, 0.06 and 229.4 without padding or rounding. I still need to decide what a plug with no readings shows. The test should seed readings before leaving config, open the activity, and assert the three fields, joined with single spaces, equal "12.5 0.06 229.4", alongside the existing total check.